The landscape pages are nested inside a page of the main pager, but their adapter uses the fragment manager of the outer host. When the landscape view is made again while the fragment is kept, its tiles pile up on the old ones and its pages may not show properly. Each rebuild should show exactly one fresh set of tiles.

LandscapeFragment's LoadTiles appends its GeneralModel entries to the field data and then builds a LandscapePagerAdapter with getFragmentManager(). That is the manager of whatever hosts this fragment, which is probably the activity, since the fragment itself lives as a page in the main pager. When the fragment is kept but its view is made again, LoadTiles runs again. The same entries are appended a second time onto the old list, so the tabs double. Meanwhile the inner pages sit in the outer manager, where they can clash with the outer pager's pages and do not follow this fragment's lifecycle.

The fix is to clear data at the start of LoadTiles and hand the adapter getChildFragmentManager(), which is the right manager for a pager nested in a fragment. PortraitFragment has the same pattern and needs the same two edits. The BrowseTest and VideoScreens helpers look pages up in the activity's manager, so they have to search the child managers of the outer pages instead. Tests should pin down that each inner tab's switcher tag is found under the outer page's child manager.